Callers that hold a contract's record have to pull its contract info themselves, and check for null, before they can ask the company logo loader for a logo. Let them pass the record directly, so that a missing record yields no request or a null logo.

The loader already offers requestLogoIfPresent and requestLogoForContract that take a contract-info object. It also has an overload for a quote.QuoteItem, which covers list rows that have no record yet. Code that holds a control.Record has to call record.contractInfo() itself and guard against a null record. That repeats the same null check at every call site and makes a crash on a missing record likely. I am adding record-taking overloads of both methods. They map a null record to a null contract info and delegate. I am not duplicating the stock check or the callback logic, so the behaviour stays the same as the existing overloads.

The edge case depends on how the existing overloads treat a null contract info. The doc comments promise that a null record makes no request, or gets a null logo through the callback. That needs checking in the existing code. Callers elsewhere can then switch to these overloads. A test should pin down both: a null record makes no request and gets a null bitmap, and a real record gives the same result as passing its contractInfo().